The parent class-detail screen misbehaves when its requests go wrong. If loading the class detail or the teacher list fails a second time, the screen closes at once, so the "Đã có lỗi xảy ra" alert asking the user to write to the feedback box is never really seen. A response that arrives with no body does not reliably go through the normal retry-then-alert handling. Teachers with no photo should keep the default portrait, but an image load still runs for the empty link and can replace it. The screen should show the alert, retry properly and keep the placeholder.

Two requests feed this activity: the class detail and the teacher list. For each, the success callback builds a `JSONObject` from `response.body()` and then hands it to Gson. A comment there says this is done so that a body that is not a JSON object raises `JSONException` and takes the retry path. The failure handlers, `errorGetClassDetail` and `errorGetTeacherList`, retry once. When `isAlreadyError` is set, they show an Alerter and close the screen.

The problems are small and separate. In both error handlers, `finish()` is called before `Alerter.create(this)...show()` and called again after it. The activity is torn down at the same moment the alert is asked to appear, so the user probably never sees the message that asks them to use the feedback box. Next, a null body is not a "non-JSON body" in the sense the comment means. Passing null into the `JSONObject` constructor most likely fails with something other than `JSONException`, so it skips the retry handling the comment promises. Whether the surrounding catch would still handle that needs a look. Last, when the first teacher's image link is empty, the code sets the `teacher_portrait` drawable. The following `if(isAttach)` is a separate statement, though, so Glide still loads the empty string into `teacherAvatar` and can overwrite or clear the placeholder. `reloadTeacherList` does the same, without any attach check.

For the null body, I'll check `response.body() == null` and throw `JSONException("Empty response body")`. Throwing the same exception type the code already relies on sends this case down the existing retry path, so I don't need a second error route. I could call the error method directly instead, but that duplicates flow control inside the try block. Widening the catch to `NullPointerException` would also hide unrelated bugs. I'll apply the check in both success callbacks.

For the alert, I'll drop both `finish()` calls and pass `this::finish` to `setOnHideListener`. The screen then closes once the alert goes away. That happens if the user swipes it off, since swipe-to-dismiss is enabled and outside touch is disabled, and probably also when Alerter's own display timeout hides it. A fixed delay before finishing would be a guess. The hide listener ties closing to the alert's real lifetime. Since the activity now stays alive while the alert is up, the blur or loading state behind it should be checked so the screen doesn't look stuck.

For the avatar, the attach check becomes `else if(isAttach)` after the empty-link branch, and `reloadTeacherList` gets a plain `else`. An empty link then only sets the placeholder. A non-empty link loads through Glide, and in the first callback it does so only while attached. In that callback, if the window is detached and the link is non-empty, nothing is set, which is the same as today. `reloadTeacherList` still has no attach check. I'm leaving that unchanged here.

Tests should cover four things. A successful response with a null body should go through the error/retry path and not crash. A second consecutive failure should leave the activity running until the alert hides, and then finish it. An empty image link should leave `teacherAvatar` showing the portrait, with no Glide request, both on first load and through `reloadTeacherList`. A non-empty link should still load the image.